The encyclopedia (baike) detail screen has no typed handle on the layout that holds its main content. The activity cannot reach that container directly through its data binding, so it falls back on looking the view up by hand or cannot adjust the content area at all. The generated binding should expose that content container like the other named views on the screen.

Today ActivityBaikeDetailBinding exposes appBarLayout, backButton, recyclerView, viewPager, tabLayout, entryNameView and entryNameTitleView as final fields, all set from its protected constructor. The LinearLayout that wraps the content is not among them. The layout probably gives it an id, which should place it at bindings[2] in the implementation. Until the binding class carries a matching field, BaikeDetailActivity has no typed reference to it. The clean fix is to follow the existing pattern. I will add a @NonNull public final LinearLayout contentView, append it as the last constructor parameter, assign it, and import android.widget.LinearLayout.

A findViewById call in the activity would also work, but it would bypass the binding that every other view here already uses. Because the constructor signature changes, ActivityBaikeDetailBindingImpl must pass (LinearLayout) bindings[2] in the matching last position. The layout XML must also actually give that view an id. I still need to check that it does not collide with mboundView0, which is bindings[0]. A quick test should inflate the binding and assert that contentView is non-null and is the intended container.